The launcher activity reads the tab-open-mode extra through a separate helper from the `app.util4` package. That dependency is unnecessary for a single int extra. The activity should read the value directly from the incoming intent, so it no longer relies on the outside utility, with unchanged behavior and the same -1 default.

In the launch path of ChromeLauncherActivity, tabOpenType comes from IntentExtras.getIntExtra, keyed by the name of UrlIntentHandler.OpenMode.BRING_TAB_TO_FRONT with -1 as the fallback. This is the only use of IntentExtras in the visible code, and the boolean extra just below already uses intent.getBooleanExtra directly. Switching to intent.getIntExtra with the same key and default makes the two reads consistent and lets me drop the app.util4.IntentExtras import. I'm not adding a new wrapper, because one call doesn't justify it.

One edge case needs a check before I rely on this. The helper may do more than a plain lookup, such as guarding against malformed extras or accepting values stored under another type. If so, intent.getIntExtra would behave differently: it returns -1 when the extra is missing or is not an int. A test should confirm three cases: an int extra is read back unchanged, a missing extra gives -1, and the URL and incognito handling after it still run.